The obtained-books list and the shared-out list each use their own item type, ShareInfo and ShareOutInfo, for what is the same kind of record. I want one common share item type used throughout, so the lists, adapters and activities agree and the duplicated classes can go.

ObtainedListRefreshHandler builds an ObtainedBookAdapter on first refresh and later refreshes it. In both branches it copies activity.shareItems into a fresh ArrayList typed as ShareInfo before calling setBooks, so the adapter never shares the activity's list. ListRefreshHandler does the same with activity.randomBooks and ShareOutInfo. Once the activity fields and the adapters switch to a single ShareItem type, these local copies have to switch too, or they will not compile.

The smallest fix is to retype the copied lists as ArrayList<ShareItem>. I keep the copy-and-set flow and the notifyDataSetChanged call exactly as they are. I could drop the copy and hand over shareItems directly, but the comment says the copy is deliberate, so I leave it. ObtainedBookAdapter.setBooks, ShareListAdapter.setItems and the activity field declarations probably all need the same retyping, and that still needs checking. A test should confirm that a refresh fills the list with the same items as before and that the adapter still gets its own copy, not the activity's list.